The highways add-vehicle screen is not wired up. HighwaysVehicleAddForm expects one state object it can build from the lifecycle, the default country and the vehicle repository. From that object it reads the plate validation, the country, category, manufacturer and model pickers, the operators info tip, the operators chain and the category checks.

The operators chain also needs the country and category pickers through AddVehicleBridge. Nothing provides either of these today.

The form should get that state under the names it already uses, backed by the fields the add-vehicle builder creates. Until then, adding a vehicle cannot work.

AddVehicleFields already builds everything the add screen needs, and its header notes that properties initialize top to bottom, so each picker sits above whatever reads it. Its call sites pass arguments under names that no real constructor takes. StartAndStopForm is called with title, placeholder, actionState, mapper, defaultValue, activateOnlyForSelection and listStateNotifier. AddVehicleChainsPresenter is called with bridges instead of data sources. The validators get strategy, visibilityObserver and condition. The translations are read through vehicle and validation groupings. Separately, HighwaysVehicleAddForm reads a state object and an AddVehicleBridge that nothing supplies. So there are two gaps: the builder's vocabulary and the form's vocabulary.

I could rewrite every call site in AddVehicleFields to use the real parameter names. That would churn a file whose ordering is fragile. Instead I am adding small private adapters beside it, so the builder stays as it is and the real constructors stay the single source of behaviour.

The StartAndStopForm adapter maps title to caption, defaultValue to initialSelection, listStateNotifier to scopeProvider, actionState to id, activateOnlyForSelection to enabled, and itemSpacing to spacing. Placeholder has no slot in the field, so it is dropped, and I say so in the doc comment rather than silently losing it. The mapper needs an unchecked cast to T, which is acceptable because each picker only ever holds its own item type.

The chains adapter wraps each picker's selectedItem flow in the chains' ValidationStateSource and narrows the value with as?. A country or category pick of the wrong type therefore reaches the operators lookup as null instead of throwing.

The remaining adapters cover the plate and the pickers' checks. The plate check uses CodeValidation.INSTANCE. The required-pick error reuses the general fieldFillRequired text, because no highways text names it. The category error uses addVehicle.operatorsError. currentOperators becomes a property over the presenter's function.

The state class owns exactly one AddVehicleFields and exposes its members through getters, so nothing is constructed twice. Because it builds the whole field set in a single property, the ordering concerns inside the builder do not leak into it. The constructor's repository type, HighwaysVehicleRepository, differs from the HighwaysRepository the chains adapter takes. I still need to check that AddVehicleFields passes a compatible value through.

Implementing AddVehicleBridge on the state, instead of in a separate object, keeps the chains and the form looking at the same pickers. countryPicker and categoryPicker each wrap their field in a Picker. That Picker's selectedItem is the form package's ValidationStateSource over the field's flow, which is a different type from the chains' one with the same name, so I qualify it fully. Its select delegates to the field. categoryDependentState returns the info-tip holder as StateHolder<Any?>. Across the form there are already adapters, such as the cast back to StateHolder<BorderedTextItem?> for OperatorsInfoTipPresenter, the typed validate, and the request and item-name mappings. Those pair with this file, and their casts must agree with what the holder really stores.

A test should build the state from a lifecycle, a default country and a repository. It should pin down four things. First, the country picker starts on the default country, and selecting through the bridge updates the field's selectedItem. Second, categoryDependentState is the same holder as the info tip. Third, a category pick of the wrong item type reaches the chains as null. Fourth, the operators stay empty until the lookup loads, and a missing pick reports the required-field text.